The search, featured, offer-product and product reply models each declare the same "data" block holding one "products" list, and nearly every reply model carries status and message fields. I want that repeated code cut, while callers keep reading products through the same getters.

Right now SearchResponse parses status, message and a nested static Data class whose only field is a "products" list of SearchProduct. FeaturedProductResponse, OfferProductResponse and ProductResponse each repeat that nested class with a different element type. I'll pull the block into one generic ProductList<T> and type each "data" field with it. Gson builds List<T> from the field's declared parameterised type, so the elements should still come out as SearchProduct. getData() and getProductData() keep their names, so calls like getData().getProducts() still compile. Any code that names SearchResponse.Data or ProductResponse.ProductData as a type will break and needs a look.

I'm dropping status and message from these and the other reply models. That is only safe if no caller reads getStatus() or getMessage(), which I still need to confirm across the project. A test should deserialise a sample search reply and check that getData().getProducts() returns SearchProduct items. It should also check that a missing "data" or "products" key gives null, not an exception.